The ad network choice for the status saver screens sits in a vague integer called "flag" inside a general utility class. Nobody reading the code can tell what it controls. It should live under a clear ad-settings name, with no change to how the screens behave.

Today both status saver activities read Utils25.flag. The main menu checks it in onCreate to decide between loadBanner/loadInterstitial and showing the "hide" layout with StartApp. It checks it again in each of the three button click handlers. The status saver screen checks it before loading its banner. The name says nothing about ad networks, and it is probably shared with unrelated uses of Utils25. I want a small dedicated holder with a documented static int, network: 0 means AdMob banner plus Facebook interstitial, and anything else means StartApp. Its default of 0 matches the current default path. Every read switches to AdSettings.network, and the comments describing "flag" get reworded.

The values and branch logic stay as they are. The click handlers still rely on the onCreate else branch having created startAppAd. In the main-menu test, the @After reset now clears AdSettings.network, and the non-zero case sets network to 1. It should keep asserting that the hide layout is visible and that StartApp is used. Whatever code assigns the flag elsewhere probably needs a look so it writes the new field.